Several composable helpers in TrackUiHelpers (expandable item, popup, enabled-state and styled-content providers, the settings views and the simple stack) register their recomposition restart through opaque factory calls in other classes. It is hard to tell whether a restart calls the right function with the right arguments, and one factory serves two different views, told apart only by a trailing number. Each helper should plainly restart itself with the same arguments it was given, so recomposition behaves predictably. The popup's layout-change check should also compare its properties flags as plain integers.

Each of these helpers follows the same pattern. It opens a restart group, either does its work or calls skipToGroupEnd, and then passes a scope object from an unclearly named factory to endRestartGroup()?.updateScope. Examples are uistate.f_2, w2.w1_2, d.o_2, c1.h7_2, c1.z5_2, com.dradenia.locus.settings.o_2 and z3.e_2. From inside this file I cannot check what those objects do when the runtime restarts the group. The trailing integers passed to some of them (1, 2, 0) seem to pick a branch inside a shared class. c1.z5_2 is used for both settingsAndroidView and settingsEntriesView, with different argument lists and different discriminators. If one of them is wrong, the wrong composable gets restarted or its arguments get mixed up, and nothing here would show it.

My fix is to give each updateScope call a lambda of the form { c, _ -> sameFunction(args..., c, updateChangedFlags(changed or 1)) }. This is the standard self-restart shape. It hands back the composer the runtime provides, keeps the caller's changed bits, and sets the low bit through updateChangedFlags. That tells the restarted call it is being forced to recompose. The arguments are captured at the point where the group ends.

I prefer this to keeping the factories and fixing their discriminators. Each restart then sits next to the function it restarts, with no cross-file indirection and no magic integers. It is also what the runtime's updateScope signature expects, taking the composer and an unused int. The cost is one new import, androidx.compose.runtime.updateChangedFlags.

Some helpers need care. expandableItem and settingsEntriesView resolve a default in the body, usedModifier and usedAction respectively, including on the skip path. The restart has to pass those resolved values, not the raw parameters, so that a restarted call sees what the first call ended up using. The popup helper has an unrelated problem in the same area. It calls impl.changed(flags), where flags comes from properties.g. I cast it to Int so that overload resolution picks the primitive changed overload. That makes the comparison behave like a plain integer comparison and keeps layoutChanged meaning what it should: the popup layout is rebuilt when flags, view, density or the null slot change.

Other files use the same restart indirection. A shared Function2 lambda class elsewhere dispatches by captured values, and one of its branches now renders the restore select-all UI through composeWith instead of calling FileSelection with a hard-coded updateChangedFlags(1). Once the calls here stop using them, the factory classes may be unused. I still need to check whether anything else references them before touching them, and whether other helpers in this file still use factory-built scopes.

A test should confirm that each helper, after a state read inside it is invalidated, recomposes by calling itself with the same arguments. It should cover settingsAndroidView and settingsEntriesView separately, because they used to share a factory. It should check that expandableItem and settingsEntriesView restart with the defaulted modifier and action when the caller left those out. For the popup, the layout should be rebuilt when the properties flags change and reused when they do not.